In the company comparison review block, the "no reviews" placeholders for the left and right company's pros and cons decide emptiness by comparing each entry's text with the localized "no data" string. If a real review happens to contain that exact text, or the placeholder wording or translation changes, the wrong view shows. Emptiness should depend on whether the reviews actually exist.

Right now each of the four lists (leftCompanyPros, rightCompanyPros, leftCompanyCons, rightCompanyCons) always holds two entries, one per slot, and a missing review is filled with an entry whose desc is context.getString(R.string.text_none_data). The empty views are shown only when every entry's desc equals that string. This ties the display logic to UI text: it varies by locale, a genuine review with the same wording would be read as missing, and a wording change would silently break the check.

The source of truth is whether the review objects are null, so I'll test proData1 and proData2 for the left side and proData3 and proData4 for the right side, and show the empty view only when both slots on a side are null. I'm reusing the same pair for the pros and cons views of a side, on the assumption that each proData probably carries both a company's pros and cons, so one missing review empties both; that still needs a look where proData1–4 are assigned. The comment should describe missing reviews rather than matching "no data" text. A test should cover both null, one null, and a non-null review whose desc equals the placeholder string, which must keep the empty view hidden.